The Bank Pay reload tests do not start the reload the way a user reaches it. They call BankPayReloadActivity.start from a bare Activity and pass a hand-made BankPayUserStatus that claims the user is registered. So nothing checks that the home reload menu's Bank Pay entry actually routes a registered user to the amount input. The amount is also typed straight into the field and the submit button is clicked without any wait. The tests should open the reload from the main screen's reload menu with server state set up for registration. They should enter the amount through the fixed-amount cards, and tap controls only once they are enabled, so they exercise the same path a real user takes.

Today each test builds a plain Activity, calls BankPayReloadActivity.start(home, status) with a BankPayUserStatus constructed in the test, then uses Robolectric to build the started intent. The "registered" state is asserted by the test, not derived from the server. For the first test the server book only holds a Bank Pay account. It has no record that the device is registered. If the menu's dispatch logic, or whatever builds the status, were wrong, these tests would still pass.

I want the test to start from the main screen and go through the reload menu entry the user taps. There is a shared helper pair, openMain and fromReloadMenu, in the reload package that the real-time bank, Mina Banking and Bank Pay term tests also use. I will use it the same way, building the click listener with ReloadMachineClickListener(sheet, main, 3). I am assuming index 3 is the Bank Pay entry, as it is in the term test. Because the status now comes from the server, the setup has to register the device. That means setting a terminal in bankPayTerminals keyed by the wallet number, in addition to adding the account. Without the terminal the menu would probably route to the tutorial instead, which is what the term test relies on. I will put this setup in an open(wallet) helper with a default of SignedIn.wallet(), so the unit-refusal test can call it without arguments.

I could keep start() and build the status from the server myself. That would still skip the menu, so the tests would not pin down the dispatch. Going through the menu is the point.

For the happy path, I will tap the fixed cards fix_card_1000 and fix_card_5000 rather than setting the text. The cards should add up, so I assert that the input reads "6,000". I need to check how the cards combine when the project runs this, but summing is what the new test name claims. The expected balance becomes before + 6000. The submit button may not be enabled at once after the input changes, so I await it being enabled before tapping. The refusal test types "2500" and needs the same wait. I will switch performClick to the shared tap helper for consistency with the other reload tests. That covers the submit, the fab_reload on the confirm screen, and the dialog's positive button.

The dialog lookup is repeated: latest AlertDialog that is showing. I will extract a dialog() helper, matching the one in the real-time bank test. The completion wait filters it by message text, and the error wait simply uses it. The imports follow from this. Activity, Robolectric, shadowOf and BankPayUserStatus go away. ReloadMachineClickListener, fromReloadMenu, openMain, tap and WalletState come in.

The tests should pin down several things. A registered device with an account lands on the input whose title is bank_pay_reload_title. The cards accumulate into the formatted amount. The confirm destination is reached. The complete dialog appears and the wallet balance rises by exactly 6000. Dismissing it finishes the activity. For 2500 the error_reload_unit_input message with "1,000" shows and bankPayCharges stays empty. The term test changes alongside, since the unregistered path now also comes from the menu and reaches the terms through next_step_fab.